The opening tutorial screen does not build. Several calls use unclear one-letter method names where the real reactive and image-loading methods belong. It also reads and writes members that the activity and its base class do not offer, and calls store and analytics helpers by names they lack. As a result the intro video, its cover, the web store page and the subscribe-source tagging cannot work. The screen should compile against the current APIs and keep its present behaviour: cover first, video on demand, store page once network setup is ready, and the source tagged as "tutorial".

The activity fetches network settings twice: once to apply the tutorial config for the cover, and once to play the intro video. Both chains read `asObservable().a(AndroidSchedulers.mainThread()).a(...)`. The meaning of `a` here is unclear. By position, the first call hops to the main thread and the second subscribes with a success and an error handler. The Glide `SimpleTarget` overrides a method called `c`, which cannot satisfy `@Override` against the real target callbacks. The empty body fits the clear callback.

Beyond those names, the code uses members that probably do not exist in this form. It calls `webLoadingHelper.setEnabled(false)`, sets `urlLoaded = true`, compares against `defaultStoreUrl`, and assigns and loads `webStoreUrl` without declaring it. It calls `IAPWebStoreHelper.getStoreUrl` and `YMKPopupSubscribeEvent.setSessionSource`. My reading is that the base `IAPWebViewActivity` exposes `autoShowLoadingDialog`, `pageRequested` and `blankUrl`. It probably also exposes the helper and event methods as `buildStoreUrl` and `setSource`. I still need to confirm each of these against those classes before relying on it.

For the settings chains I will use `toSingle().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I choose this over guessing an observable-based form because `VideoFloatingDialog` moves to `initialize().toSingle().observeOn(...).subscribe(...)` on the same kind of value. That keeps both callers consistent. One thing to watch with a Single is that an empty source becomes an error. That error then goes to `onConfigError`, and the existing comment says that path shows the area without a cover. For `fetchIntroVideo`, the error only goes to `logError`, so nothing is revealed there. The handlers `applyTutorialConfig` and `playIntroVideo` take the settings value and may throw. That fits the functional interface `subscribe` expects, but I should check the exact parameter types.

For the hidden web view I will turn off the automatic loading dialog through `autoShowLoadingDialog = false` instead of keeping a separate helper. The flag probably lives in the base activity, and a parallel helper would duplicate state that the base class already reads. After `webView.loadUrl(webStoreUrl)`, the code will set `pageRequested`, so the base class knows a page has been asked for. The store URL needs a private field of its own, `webStoreUrl`. The init-future callback fills it through `buildStoreUrl("tutorial")` and passes it through `UriBuilder`. The loading method later reads it, so it must outlive the callback. The guard then checks whether the requested URL is empty or equals `blankUrl`, and only then waits for `NetworkSchedulers` initialization. The incoming result stays ignored, as the comment says.

There are edge cases to keep intact. `webStoreUrl` may still be null when the load method runs, or `buildStoreUrl` may return empty. The existing early return and the `TextUtils.isEmpty` check must cover that. The view is made visible again and the source tagged only where the code already does so. Other files move to the same Single-based chains and named Glide and ExoPlayer calls. A search should show whether any other caller still uses the old helper or event names.

A test should pin down several things. With settings that fail, `onConfigError` runs and the area shows without a cover. With settings that succeed, the cover target gets `onResourceReady`, and the clear callback does nothing. When the requested URL is empty or blank, the page loads only after the init future resolves, and it uses the built "tutorial" store URL. After a load is requested, `pageRequested` is true. When the store is shown, `setSource("tutorial")` is called.